The create-workout click listener posts to Navigator.sOnCreateWorkoutClicked through a local typed as the unclear h2.x.a. The navigator's subjects, and the buses that share them, are moving to the plain RxJava PublishSubject. This listener should follow so the code stays consistent, readable and compiling.

Right now CreateWorkoutClickListener reads Navigator.sOnCreateWorkoutClicked into a local typed h2.x.a. It null-checks it with Intrinsics.checkNotNull and hands it to ViewUtils.post with a null payload, because the event carries nothing. Navigator is being switched to declare its three subjects as PublishSubject created with PublishSubject.create(), and the Bus interface's subscribe signature is moving the same way. Once that happens, the h2.x.a local here no longer matches the field's type. The listener needs to declare the local as PublishSubject and import rx.subjects.PublishSubject.

The sibling listeners, WorkoutItemClickListener and ShowAllClickListener, get the identical edit, so I keep this one in the same shape and touch only the type. The null check and the null post stay as they are. ViewUtils.post presumably has to accept a PublishSubject now, so its signature still needs a look. A test should click the button and verify that a subscriber to sOnCreateWorkoutClicked receives exactly one null event.